Groups from different sites collide in local storage when they share a groupId. Saving a group from one site can overwrite the stored row of another site's group with the same id. A plain lookup by group id can also throw once two sites hold such a group. Each site's groups should be stored and found independently, so that being connected to several sites never mixes up or breaks their group data.

Right now save and saveAndKeepState both detach the DAO cache and then call findByCode(group.getGroupId()). That lookup matches on groupId alone, across every site. If a matching row exists, its id is reused and update replaces it. So a group from site B with the same groupId as a stored group from site A takes over A's row. findByCode also ends in unique(), which throws when more than one row has the groupId. The root cause is that siteId is ignored in the match. I plan to have both save paths look up by the group's own siteId together with its groupId, through findBySiteAndCode. This is better than deduplicating after the fact, because the row identity simply becomes (site, groupId).

findByCode is still called by other code with only a code. I'll scope it to DuckChatApp.getInstance().getCurrentSiteId(). unique() can then throw only if one site really has duplicate rows. Callers that expected a cross-site hit will now get null, so they need a look. So does behaviour when no current site is set, and the case of a SiteGroup whose siteId is still null when it reaches save. The DAO getter is also renamed to getGroupDao in the session. The member manager's deleteByIds gets scoped to site and group in the same spirit, so its callers must pass those. A test should save two groups with the same groupId under different siteIds and expect two rows. It should also check that findByCode returns only the current site's row without throwing, and that saving the same site and group twice updates in place.